The network data sources and repositories in the packages module expose opaque types: return values are typed `i_2<...>` and optional GraphQL arguments are wrapped with `w0_2`. These names say nothing to callers or readers. The public signatures should use the real coroutine Flow and Apollo Optional types so the code is readable and callers get recognisable types.

Right now `PSRMishopUIUpdateProductNetworkDataSource.updateProduct` returns `i_2<NetworkResult<UpdateProductMutation.Data>>`. It wraps the nullable priceToken, flights and activity with `w0_2.a.c(...)` before building `UpdateProductMutation`. The same pattern repeats in the primers, add, remove and change-selected-product data sources and in their repository interfaces and implementations. The names are unclear. From how they are used, `i_2` is probably `kotlinx.coroutines.flow.Flow` and `w0_2` is probably Apollo's `Optional`. I will swap the imports to those types and change only the type references. The call shapes (`.a.c`, `.a.b`, `.c`) and the client calls `apolloClient.A` on `c_2` stay as they are.

The interface and the implementation have to change together. Otherwise `override` stops matching and callers that collect the flow see a type mismatch. A test should confirm that `updateProduct` with null arguments still builds the mutation and emits a NetworkResult through the returned Flow. Before merging, I still need to check that `Optional.a.c` resolves the same way the old `w0_2.a.c` did.